The shared helper class in `app.util` is being renamed from `AppUtils` to `AppUtil`. Activities such as the coupon detail screen, the takeout detail screen, the shop detail screens and others still import and call it by the old name, so the module will not build once the rename lands.

Every caller should refer to `AppUtil` instead. The screens must look and behave exactly as they do today, including their strings, sizes, toasts and share data, so the rename stays a pure naming cleanup with no visible effect.

Right now this coupon detail activity imports `app.util.AppUtils` and calls its static `getString2(context, resId)` in several places. These calls build the redeem-code label from s529 plus the card value. They set the use-status label from s531 or s530, depending on the branch. They build the other-stores line as s500, the fdlist size, then s496. They also produce the s2009 toast after a coupon is received and pass the com_s349 subtitle into `GoodsShareDialog.setShareData`. The sibling activities call other members of the same class: `dpToPxSystem`, `spToPx`, `getResources2`, `getAppString`, `getActionBarHeight`, `getStatusBarHeight`, `getScreenWidth` and `dpToPx`.

The class itself is being renamed to `AppUtil`. Once that happens, every `import app.util.AppUtils` stops resolving and every `AppUtils.` call site becomes a compile error. That is the only reason to touch this file. Nothing about the coupon logic is wrong.

One shortcut would be to leave a thin `AppUtils` class that forwards to `AppUtil`, so callers do not have to change. I'd rather not. It keeps two names for the same helpers and invites new code to pick either one. It also just defers the cleanup. The call sites are simple static references, so updating them directly is mechanical and easy to review. In each file I replace the import and each qualified call, and leave the method names and arguments exactly as they are.

The risk is that behaviour drifts silently. I need to confirm that the renamed class still exposes `getString2` with the same parameter types and the same return type. The string concatenations depend on that, for example the s500 + count + s496 line. The other helpers should also keep their semantics. The logic around the calls stays as it is. The `juantype` "0" check that leaves `tvDhm` untouched, the colour and background choices, the two `EventDispatcher` posts, and the share dialog reading `juanDetail` without a null check are all outside this rename.

Beyond the files I'm editing, any remaining reference to `AppUtils` anywhere in the project still needs a look. That includes fully qualified uses, Kotlin files, reflection or string-based lookups, ProGuard keep rules, and any test doubles. A single leftover will either break the build or, in the reflective case, fail at runtime. A project-wide search for the old name should come back empty before I'm done.

For verification, the first gate is that the module compiles with no reference to the old class. Beyond that, a test, or at least a manual pass, should pin down the visible output on this screen. The redeem label should read s529 followed by the card when `juantype` is not "0". The status label should show s531 or s530 with the matching colour. The other-stores text should show the s500/count/s496 concatenation. Receiving a coupon should still show the s2009 toast. The sibling screens deserve a quick check that badge sizes, the status-bar card margin and the notice width calculation look unchanged.